When playback starts from a radio source, or from a Recently Played entry that came from a radio, the full music player does not work out the radio page name correctly. Era radios should be reported as "radio_era" and old-style artist radios as "radio_artist". The player needs to read the originating radio item and its era flag from the place the model actually exposes them.

In FullMusicPlayerFragment, the code that picks pageName casts model.getTag() to a MediaItem when the source is "radio", or when the source is "Recently Played" and the tag is non-null. It then calls isEra() to choose "radio_era", or checks for MediaType.ARTIST_OLD to choose "radio_artist". The model probably no longer uses its generic tag to carry the radio item it was started from. So the cast either sees null and the page name stays at its default, or it fails if the tag now holds something else. The item is meant to be read through getSourceItem(), and the era check is now named isEraRadio(). Related files are moving to new MediaItem and Track accessors at the same time, such as setScreenSource and getSource in PlayerQueue, so this is one of several call sites that need updating.

I'm keeping the branching, the null checks and the ARTIST_OLD comparison exactly as they are, and only switching the accessor and the era predicate. The null guard in the Recently Played condition has to check getSourceItem() too. Otherwise a null source item would fall into that branch. That branch already re-checks for null before using the item, so it would not crash, but the guard should match. The cast stays unchecked, so the source item still needs to be a MediaItem. A test should confirm that a radio model with an era source item gives "radio_era" and that an ARTIST_OLD item gives "radio_artist". It should also confirm that Recently Played with no source item leaves the default page name. I'm also adding the FragmentStatePagerAdapter import for pager work elsewhere in this file, which still needs a look.